The running-app and memory-screen tests each build the same fake phone by hand. They set the process list, give com.game.task a running task, mark com.bank.safe as user-excluded, and refresh the exclude cache. Both copies carry that whole block with the same imports. If the scenario changes, both copies must be edited, and they can drift apart. The fake phone should be described once, and each test should only list the processes it needs.

Today RunningAppActivityTest and MemoryFragmentTest each do four things in their setup. They pass an Arrays.asList of processes to shadowOf(NCleaner.activityManager).setProcesses. They build a RunningTaskInfo whose baseActivity is a ComponentName for com.game.task and set it with setTasks. They write com.bank.safe into ExcludeUserDAO.getInstatnce().updateExcludeList. Then they call PackageUtils.IsUserExcludePkg("", true), which probably reloads the cached exclude list. Only the process lists differ between the two tests. The task and the exclusion are the same, and that is the scenario the activity and the fragment assertions depend on. PhoneActivityManagerShadow already provides the process(...) factory both tests use, so I'll add a static varargs helper there. It takes the processes and applies the task and the exclusion after them. Varargs lets the call sites stay almost unchanged, since they just drop the Arrays.asList wrapper.

The helper goes on the shadow class, not on a shared base test class, because the two tests have different setups and no common parent. One thing stays in the callers: MemoryFragmentTest still sets memoryInfo itself, which keeps the helper about processes only. The helper has to call IsUserExcludePkg after updateExcludeList, or the stale cache would ignore com.bank.safe. After the move, both tests lose the ComponentName, ExcludeUserDAO, PackageUtils and Collections imports, and MemoryFragmentTest also loses ArrayList. The existing assertions in both tests should pass unchanged, which shows the shared setup behaves the same as before.